Click handling in the goods order list adapter (and in similar adapters elsewhere) goes through RxView calls with unclear one-letter names like `e`. The wanted outcome is for these calls to use the RxBinding method names readers know, such as `clicks`, while keeping the one-second throttling.

In `GoodsOrderMsgListAdapter` the right-hand delete button (`tv_right`) and the left-hand row (`rl_left`) each get a tap stream from `RxView.e(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The method name `e` is unclear, and the rest of the project calls the same thing in other places. Other adapters in Kotlin and Java have the same `RxView.e` form. The knowledge order adapter also uses `RxView.s` for long clicks and `ContextCompat.f` for colours. I rename these to RxBinding's `clicks` and `longClicks`, and to `getColor`. A plain view `setOnClickListener` would also work, but it would drop the throttling that most call sites depend on.

Only the method names change. The throttle, the subscribers, `onRightClick(position)` and `swipeManager.j()` stay the same. `swipeManager.j()` is also unclear, and probably needs a look on its own. The other files in the project need the same renames. The build should compile against the RxBinding version in use. A test should check that two fast taps on `tv_right` fire `onRightClick` only once.